When an enemy fires at a target point that is at or behind its own x position, the shot's target silently keeps the value from the previous flight, and after hiding the shot the code keeps setting it up to fly. A target behind the shooter should cancel the shot cleanly instead.

In EnemyMovingItem, when TargetPos.x is positive but not less than pos.x, _targetPos is never assigned. The existing comment says it keeps the value from the previous flight, so the shot can head toward a stale point. Separately, both places that call hide() when _targetPos.x > pos.x fall through. Execution continues into the jitter and the rest of the flight setup on a hidden item, which probably re-launches or moves it anyway.

I'll assign _targetPos from TargetPos.x whenever it is positive. That routes every target behind the shooter into the existing _targetPos.x > pos.x check, which then rejects it. I'll also add a return after each hide(). I prefer this to guarding with the old else-if, because that guard is exactly what lets stale state through. MovingItem gets the mirrored fix for the opposite direction. The edge case is a target exactly at pos.x: it is assigned and is not rejected, because the comparison is strict. A test should fire twice, first with a valid target and then with one behind the shooter. It should check that the second shot is hidden and that nothing after hide() runs, such as jitter or movement.